Copying a user's permissions to another user is only partly checked today. The copy test compares function permissions, field rules and data permission rows, but not data rules. A copy that drops or narrows the source user's data rules would go unnoticed. The copied user should see the same t_bill rows under data rules for view.

Today `answers(userId)` builds a JSON list for a user. It holds view and add-new on orgs 100 and 200, then `getAllFieldControlRule` for app_t/t_bill, then the count of t_bill ids that pass `getDataPermWithOrg`. The test probably compares this string between the source user and the copy. Data rules are not in the list, so nothing checks that they carry over. Role-based rules now follow includesuborg and user-group holdings, which makes a mismatch more likely. I'll add the count of t_bill ids that pass `getDataRule(userId, "app_t", "t_bill", VIEW)`.

I count rows rather than compare the filters themselves. Two filters with the same effect can differ in form, and this matches how the data permission entry is already checked. A few things still need a look. `VIEW` must be defined in this test class. `getDataRule` can return null when no rule applies, so I need to know what the query does with a null filter. The test data must give the source user a real rule on t_bill, or the equal counts prove nothing.